When a video recording stops, the step that puts the camera's recording controls back to idle goes through an opaque shared task object that is selected by a numeric code. Nobody can tell from the stop logic what the UI does. The reset should be written out where the recording stops, so that the record icon, timer and progress indicator can be checked against how recording set them up.

Today CameraStopRunnable removes the timer callback, zeroes recordStartTime and then posts new FragmentTask(cameraFragment, 2) to the UI thread. The effect is hidden behind the magic number 2 inside a generic dispatcher. Other call sites are moving away from that pattern too. GroupChatFragment, CallsOngoingActionsFragment and StoreCategoriesTab will post small lambdas that call the method directly. I am doing the same here. The lambda puts the record icon back through AttributeManager's iconCameraRecord attribute and makes timerView and progressBar INVISIBLE, which mirrors what VideoRecordStarter turned on.

timerView and progressBar can be null, so I guard both. I assume flashIcon is always present, but that still needs a look. I capture the fragment in a final local for the lambda and leave the later short-audio deletion path alone. I still need to confirm that case 2 of FragmentTask did exactly this reset. A test should stop a recording and assert the record icon is back and both views are invisible, including when either view is null.